When the player surface moves to another item, the title and artist lines in both the expanded and collapsed views just swap their text in place, while the artwork moves with a swipe. The text should follow the same motion: the old line should slide away and the new one come in from the side the change goes to, then settle. A new change must not start while lines are still mid-slide. Both views must keep showing the same title and artist. The background gradient and the current-title checks should behave as they do now.

Today the runner's case 23 treats the media transition controller's per-line entries as colour layers. It cancels the pending job and clears it. If transitionPending is set, or any TransitionLayer still has a colour, is animating, holds a colour or fade animator, has a pending bitmap, or is dirty, it defers. Otherwise it resets each layer and writes the new colour into the layers and into the artwork view's backgroundColor. Cases 27, 24 and 28 push the title and artist into four text views and compare names against TrackTitleState.currentTitle. Case 25 animates the background gradient through BackgroundGradientController. None of this moves the text lines when the item changes, so the words jump while the artwork swipes.

The fix is to give each text line its own slide state. That is the new State class: slideDirection, active, settling, savedAlpha, targetAlpha and an outgoingSnapshot overlay placed in the root layout. A SlideController's setTextSmoothly works from that state. When a direction is set and no slide is running or settling, a change of text first captures a snapshot of the old line. It then puts the new text one width away on the opposite side at alpha 0 and records the alpha to return to. The controller now holds these states as textStates, so case 23 has to read them instead of colour layers. I am rewriting this branch on the new fields rather than keeping a parallel colour path. The controller no longer carries one, and two competing notions of "busy" would let a colour update and a slide disagree.

The busy rule keeps its shape. A line is idle only when slideDirection is 0, it is not active, it is not settling, and savedAlpha, targetAlpha and outgoingSnapshot are all null. Anything else defers. Once skipAnimations is set, every call defers without looking at the lines. On every call I call hideAll; on a deferred call I set skipAnimations and return false. Otherwise each State is reset and given the new value as its slideDirection. The artwork view gets reset and the same value as its swipeDirection, so text and artwork agree on the side. The incoming int is still named color here. Per State's doc it is probably the direction, -1 or 1, and I want to confirm that against whoever calls this branch.

A few edge cases sit in setTextSmoothly rather than here. If the new text equals the current text, nothing is captured and targetAlpha stays null, so the settle just snaps the line back. captureSnapshot does nothing for a line that is not laid out or not shown, or that already holds a snapshot. A second text change during the same item change goes straight to setText because the line is already active. Case 27 must keep sending the identical title and artist to titleSlide and secondaryTitleSlide, and to subtitleSlide and secondarySubtitleSlide, so the two views cannot diverge.

Cases 24 and 28 move to SeekBarController.trackTitle, and case 25 moves to MotionHelper. It keeps gradientFor, colors, the 1200 ms duration and its interpolator under the name defaultInterpolator, so its behaviour should not change. The imports follow. Other files that referenced the old types also need updating. Anything else still naming TransitionLayer, TrackTitleState or BackgroundGradientController needs a search.

Tests should cover case 23. It should return false and set skipAnimations when any line has a direction, is active or settling, or holds an alpha or snapshot. When all lines are idle it should return true, reset them, and put the same value into every slideDirection and into the artwork's swipeDirection. The tests should also check that a pending job is always cancelled first. For setTextSmoothly, they should check that equal text is a no-op, that a new text under a direction leaves the view at alpha 0 with translation of minus direction times width and active set, and that a direction of 0 simply sets the text. Cases 24 and 28 should match only the exact trackTitle.